When the owner opens a group's member list (the member-list screen reached from group details, with the members tab selected), the group's members do not reliably show up. The owner, who is a member of their own group, should appear as a row with their name. Jobs 6, 7 and 9 already cover event attendee lists. Group member lists need the same dependable behaviour, and a regression test should hold it in place.

MemberListTest currently covers the event path only. It opens MemberListDetailsActivity with an event id, waits for rvMemberAttending to fill from TestBackend, and then drives search, admin promotion and role assignment. The group flavour of the same activity, launched with isGroupDetails true and openFragment "member", has no test. I need to check how that path fetches and binds its data. It probably calls a different group members endpoint, or reads a different response shape than the event one, so rows may never appear. Whatever other files need fixing are in that group path, and I should keep them consistent with the event adapter rather than fork it.

For the test, I sign in as "Una" and create a public group through group/create-group, taking group_id from the first element of the data array. I launch the activity with the group id passed as eventId, since the activity reuses that extra. I also pass the other extras the activity reads, with questionId and questionName empty. Then I await an adapter with exactly one item. The creator should be the sole member, so the count pins down that no duplicates or placeholder rows appear. After a manual layout, I assert that tvUserName reads "Una Test", which confirms the name is bound and not just the count.